The API server port 8080 is hardcoded separately in the HTTP server service, the network discovery registration and the URL shown for the terminal. The service type string is likewise repeated as a literal. Changing the port means hunting down every copy, and any missed copy makes the advertised or displayed port disagree with the real one. The port should be defined in a single place.

HTTPServerService keeps a private PORT of 8080 and starts Netty on it. DiscoveryRegistrationService advertises "_qrqueue._tcp" with its own literal 8080. TerminalIdentifierService builds both of its URL strings with a literal ":8080". These three copies only agree by coincidence. I want a shared config object in core.configs, AppConfig, holding API_SERVER_PORT and DISCOVERY_SERVICE_TYPE, and each of these places should read from it. A constructor-injected value could also work, but the callers already use plain Kotlin values, and a compile-time constant keeps things simple without new DI bindings.

HTTPServerService drops its PORT field and passes AppConfig.API_SERVER_PORT to Netty. The other two services switch to the same constants. Both URL formats in getURlHost need changing, including the one that appends the host address. While I'm there, LoggerBundle(2) should read android.util.Log.VERBOSE to make its meaning clear. A test should check that the started server, the NSD port and the displayed URL all use the same port value.